Nothing checks that a database written at schema version 3 survives the upgrade to the current version. If MyMigration throws on such a store, the app would probably fail on open after an update. I want that upgrade path pinned by a test.

StartTest currently checks only the start screen: the authorization button is shown and offline mode is hidden while nothing is stored. Nothing runs MyMigration, so a migrate step that breaks on an older schema would go unnoticed until a real user upgrades. I will add a test to StartTest that builds a DynamicRealm in memory, creates a "Flat" class in its schema to stand in for a version-3 store, and calls MyMigration().migrate(realm, 3, 4) directly. This avoids opening a real Realm file, which a unit test does not need.

The schema I build holds only an empty Flat class. I still need to check whether migrate expects fields or other classes that a real version-3 store has. I also need to confirm that 4 is the schema version the app configuration currently uses. For now the test makes one promise: migrating from 3 to 4 completes without throwing. It needs imports for MyMigration and DynamicRealm.